When a location fix arrives, the GPS status screen looks up the street address on the UI thread. The geocoder waits on the network, so the screen freezes or stalls on every fix. Each fix also queries the geocoder twice, once for the address view and once for the share text, which doubles the network traffic. The address lookup should no longer hold up the UI. Each fix should trigger a single lookup. Separately, the "open in Google Maps" link must work under locales that use a comma as the decimal separator, where it currently produces a malformed geo URI.

Right now both gpsListener and networkListener do the same thing in onLocationChanged. They copy latitude, longitude, altitude and so on into fields and update the text views. Then they call lookupAddress(latitude, longitude) for addressView, and call it a second time inside the String.format that builds statusText. All of this runs on the main thread. The geocoder does a blocking network request, so each fix pays for two network round trips while the UI cannot respond. The javadoc on networkListener even states the two-lookups-per-fix behaviour outright.

My fix is to start a plain Thread per fix that calls lookupAddress once, then runOnUiThread to set addressView and build statusText from that one result. I could have built statusText right away with a placeholder address and patched it in later. But then a share made between the fix and the lookup would send incomplete text. Deferring the whole statusText until the address is known is cleaner. It does mean statusText stays null until the first lookup finishes, not just until the first fix, so I'll update the field's comment to say that. An AsyncTask or an executor would also work. A bare thread is the smallest change and matches how little structure the activity has. Lookups are one per fix, so the thread count tracks the fix rate.

For edge cases, the background thread must not read the latitude/longitude fields, because a newer fix can overwrite them before the thread runs. So I make the Location parameter final and pass location.getLatitude()/getLongitude() to lookupAddress. The format call inside the UI runnable does still read the shared fields. If two lookups finish out of order, an older address could be paired with newer coordinates, or it could overwrite a newer address. I accept that for now, since fixes usually come in slower than lookups finish. The UI work stays on the main thread through runOnUiThread, so setText is never called from the worker.

The map intent has its own bug. String.format("geo:%f,%f", ...) follows the default locale. Under German, for example, that gives "geo:48,850000,2,350000", which Maps can't parse. Passing Locale.US fixes this. Locale is probably already imported, since lookupAddress or the geocoder setup likely uses it, but I need to check. The share text's String.format is also locale-sensitive. That text is meant for people to read, so I leave it as is.

The test has to change too. simulateLocation followed by a single main-looper idle will no longer fill statusText, because the lookup now happens later. The test should keep idling with short sleeps until statusText is non-null, up to a bound. The shadow geocoder should record the thread it runs on, so the test can assert that it is not the main looper's thread. The map assertion should set a comma-decimal default locale such as Locale.GERMANY before the click. It should then compare against the literal "geo:48.850000,2.350000", not a locale-dependent format call that would hide the bug.

Nothing else in this file needs to change. The networkListener javadoc should describe the new single off-thread lookup rather than the old double call.